Turning the phone breaks several screens. After a rotation the main screen does not come back with its file list and settings tabs working, because its fragments are not restored properly. The import, photo picker and camera screens can close or ask for permission again straight away when a rotation interrupts a permission prompt. A PDF shared from another app whose path has a single segment crashes the main screen. Rotation and odd paths should leave the app usable: tabs keep switching, screens wait for the user's answer, and short paths are simply ignored.

Today FilesFragment takes the activity's ActivityMainBinding through its constructor. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks. MainActivity also creates fresh FilesFragment and SettingFragment instances in its lazy properties instead of taking back the ones that were restored. The files tab listener calls hide(settingFragment) even when settings was never added. In importPdfFromOtherApp, a path with no second slash makes indexOf return -1, so substring throws. Separately, the clearing of mDataList and mBitmapCache runs on a worker thread while the adapter reads them on Main.

The fragment fix is to give FilesFragment a no-argument constructor and read the binding from the hosting MainActivity whenever it is needed, so a re-created activity supplies its own views. I prefer this over passing the binding through arguments or a setter, which would still tie the fragment to one activity instance. MainActivity then looks up the restored fragments in the fragment manager before creating new ones, and hides settings only if it has been added, since a hidden, not-yet-added fragment would stay hidden after it is added. The clear and release calls move inside the Main dispatch, just before updateData.

For the permission screens, a request cut short by a rotation arrives with empty grantResults. ImportActivity indexes grantResults by the indices of permissions, which probably fails on an empty array. The loops in the other screens probably record nothing and go on as if the request had been handled. Each of the four onRequestPermissionsResult overrides should treat an empty result as a cancel and return early, because asking again at once would only be cut short the same way. For the PDF path, I skip paths whose second slash is not past index 0.

The test should recreate MainActivity before the existing tab checks, so they run against the restored fragments. It should check that ImportActivity and PhotoPickerActivity are not finishing after recreate. For the camera, it should drive surfaceCreated with a fake holder that reports a frame, both before and after recreate. It should also cover two PDF paths: a one-segment path that opens no dialog, and a name with no extension whose document_name hint is the name as it is.